The course search page keeps a list of past keywords, and nothing checks how that list behaves once many searches pile up. It should show only the ten most recent keywords, newest at the top, with the oldest dropped. We want this pinned down so a later change cannot let the history grow without limit or show it in the wrong order.

The course search test class already covers opening the search page from the library's search icon and following a found course through to the purchase screen, but nothing covers the keyword history shown in lv_history. I expect the search page to record each keyword submitted through et_search and tv_search, keep only a fixed number, and list them newest first. That number is probably ten, which is what the test will assert. How the page stores the history still needs a look. It could be preferences or a local database, and either way it may carry state across tests. Test setup probably resets it, but I will confirm that before relying on a clean list.

I will add a test that opens the page through searchFrom from EducationCourseLibActivity, submits eleven different keywords, then idles with idleUntilAnswered. It will read every item from the list adapter and compare against the expected ten in reverse order. Eleven is the smallest run that proves both the cap and that the oldest entry, 静脉, is the one dropped. All keywords are distinct, so deduplication does not affect the result. The only support code needed is ArrayList and List to gather the items shown. No production code changes.